The pairing fragment's initTitle override marks its CommonTitle parameter with e_2 from f.b.a, an annotation whose meaning is unclear. Replace it with the standard androidx nullability annotation, matching the sibling add-device fragments, so the parameter's contract reads clearly and depends only on a well-known library.

In ApPairingFragment the initTitle override takes a CommonTitle tagged @e_2, imported from f.b.a. The name says nothing about what it asserts. The other add-device fragments are getting the same treatment, so I'll use androidx.annotation.Nullable and drop the f.b.a import. The method body stays as it is: it calls super.initTitle, then commonTitle.initTitleBar with View.GONE and View.VISIBLE. The title is hub_camera_pairing_title when isHub3Camera is set and ap_pairing_title otherwise.

One thing needs a look. The body dereferences commonTitle with no null check. Once the parameter is explicitly @Nullable, lint or the IDE may flag that call. Whether a guard belongs there depends on what the base class actually passes in, which I should check separately. A test should confirm the module compiles without the f.b.a import. It should also confirm both title variants still render with the left view hidden and the right view shown.